Avatar slots on several screens are typed in their view bindings as a plain RelativeLayout. These include the avatar on the black-list screen, the user home page header, the most-comment popup, the discovery media item and the news card. Screen code gets a generic container back, so it can't use the app's avatar widget directly without casting. The bindings should expose these views as the project's AvatarView so callers can set avatars in a typed way.

Right now ActivityBlackListBinding declares the avatar field, the constructor parameter and the local in bind() as RelativeLayout. bind() looks up R.id.avatar through ViewBindings.findChildViewById, and that call infers its return type from the assignment target. So whatever the declared type says is what callers get, and they have to cast before touching anything avatar-specific. The layout probably already uses, or is about to use, com.telrenia.android.localnews.widget.AvatarView at that id. The binding should match it, or the lookup and the declared type drift apart.

I'm changing the type in all three places: field, constructor signature and the bind() local. I'm using the fully qualified AvatarView name, not an import, because the other bindings I'm touching do the same. I'm leaving the RelativeLayout import alone, since the lines here don't show whether anything else still uses it. The same substitution has to happen for ivHeader in UserHomePageBinding, ivComment1 through ivComment3 in MostCommentPopBinding, ivMediaIcon in ItemDiscoveryMediaBinding and avatarView in ItemNewsStyleCardBinding. While I'm in MostCommentPopBinding, newsImageTop should become AppCompatImageView.

Callers that built these bindings by hand, or that treated the field as a RelativeLayout, need a look. AvatarView may or may not extend RelativeLayout, and that decides whether existing uses still compile. A test should inflate each layout and check that bind() returns a non-null binding whose avatar field is an AvatarView.